Tapping the test button crashes the activity, because it reads the fourth entry of the token list before any list exists. The button should do nothing until enough tokens have arrived. The sound player also needs to free its resources when the screen closes.

Right now the click handler starts mediaPlayer and then calls tokenList.get(3) without any check. The old comment says tokenList is assigned nowhere in this class. So the first tap hits a null list, or a list with fewer than four items, and throws. The fix has two sides. TestTokensListener, probably in another file, has to fill tokenList when the reply comes back. The handler then has to guard the read: if the list is null or holds fewer than four tokens, it returns early. I keep the sound starting before the guard, so a tap still plays it even when there is nothing to show. That matches the existing order.

The player is never released, so I override onDestroy to call mediaPlayer.release() after super. A test should cover three cases. Tapping with a null list or with three tokens must not crash. Tapping with four or more tokens must read the fourth token's priority and tokenNo. Destroying the activity must release the player.